The PC-transfer file list classes name their parameters and locals paramFileListAdapter, paramView, localCheckBox, paramInt and similar. These names say nothing about what the values are, which makes the listeners and adapter hard to read. They should be renamed to meaningful names without changing any behavior.

In ItemCheckListener the constructor takes paramFileListAdapter and paramFile, and onClick casts paramView into localCheckBox. It then adds the file to adapter.activity.selectedFiles or removes it, depending on the checked state and the indexOf result. The logic is fine, but the names carry no meaning. I'll rename them to adapter, file, v and checkBox. The constructor parameters shadow the fields, but every assignment already goes through this., so the renames are safe. Nothing else in the method changes: the index check, the add and remove branches, and the refresh stay as they are.

The same naming pattern appears across the related classes: FileListAdapter, FileListItemClickListener, FileListItemLongClickListener and DeleteConfirmListener. I'm renaming those too so the whole group reads consistently, using position, convertView, parent and id where the Android callbacks suggest them. I'm deliberately limiting this to local renames. I'm not renaming fields like initialMode, even though its name is misleading, because that would affect other classes. No test should change. Existing behavior around toggling selection and deleting entries should still pass as before.